When a stone statue is destroyed, and again when a destroyed statue is loaded from saved data, a brand-new empty bounding box is built each time. These two places should use one shared empty-box value, so the statue's "gone" state stays consistent and each case stops allocating its own box.

Right now the death branch, which sets diedStatue and DATA_STATUE_GONE, calls setBoundingBox with a freshly built AABB spanning 0,0,0 to 0,0,0. The load path calls the same thing when the "StatueGone" tag is true. The two literals match today, but they are duplicated. If someone later changes what a vanished statue's box should be, they could update one place and miss the other. Loaded statues would then collide differently from ones that just died.

I want both call sites to point at a single immutable empty-box value. AABB is immutable, so sharing one instance is harmless. I need to make sure a zero-sized box constant is declared and reachable from this class under the name I use. Behaviour should not change: a test should confirm that a statue killed in play and one reloaded with StatueGone set both end up with an identical zero-sized box at the origin.